The charging-result retry check compares response error codes against bare numbers (-2, -1, -99). Other places assign or check the same network failure codes the same way. The retry logic should name the network failure it is retrying on, so readers can tell what each code means. Behaviour must stay the same.

QueryChargingResultListener retries the charging-result query when the response's error code is -2, -1 or -99. While requestCount is above zero, it decrements the count and posts message 1 to mHandler after delayMillions. Those literals mean no connection, a network or parsing exception, and no response from the server. HttpTask sets them, and BaseResponse defines named constants for them: RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION and RETCODE_NETWORK_EXCEPTION_NO_RESP. Nothing in this listener says which is which, and YiXunQueryChargingResultListener repeats the same three-way test.

I'll swap each literal for its BaseResponse constant and keep the condition and the retry body as they are. This is a rename only, so the constants must hold exactly -2, -1 and -99. I still need to check that in BaseResponse, along with whether this listener already imports BaseResponse. To be consistent, the same replacement goes into HttpTask, Charge, GameCardChargeActivity, StartInitServiceListener and the YiXun listener, and BaseResponse's default errorCode should use the constant too. A test should confirm that each of the three codes still triggers a delayed retry, that other codes do not, and that no retry is sent once requestCount is zero.